The chat message adapter, like the other list adapters, is written against the unclear names `ds` for the view holder type and `a_2` for its base class. Readers can't tell what the class extends or what its overridden methods take and return. These should use the readable names, `RecyclerView.ViewHolder` and `UltimateViewAdapter`, with no change in behaviour, so the adapters are easier to understand and maintain.

Today `ChatMessageAdapter` extends `a_2` and overrides `c(ds holder, int position)` and `ds d(ViewGroup, int)`. The first casts the holder to `ChatMessageViewHolder` and calls `bindHolder`. The second returns `createHolder(parent, viewType)`. The base class and holder type are only visible through the names `a_2` and `ds`, which is why the file reads poorly. The fix is to import `android.support.v7.widget.RecyclerView` and `com.marshalchen.ultimaterecyclerview.UltimateViewAdapter`, extend `UltimateViewAdapter`, and type the two overrides with `RecyclerView.ViewHolder`.

I keep the method names `c` and `d`, because they are what the base class declares. Renaming them would stop them overriding anything. The same switch applies to the sibling adapters, which are `InquiryAdapter`, `MessageRecyclerAdapter`, `SummaryAdapter`, `BodyPartAdapter` and `TimerAdapter`. In the last two, the helper is named `createViewHolder` and shares `d`'s `(ViewGroup, int)` parameters. That probably collides with a method of the same name on the base type, so I rename it (`createHolder` and `createItemViewHolder`) and update its callers. Remaining references to `ds` or `a_2` elsewhere in the project still need a look. A test would check that the project compiles and that each adapter still creates and binds its own holder type.